The time vote has several problems. The result, including setting the world time, fires about 30 seconds after the last vote, but it runs off the server thread, which the Bukkit API does not allow. A finished round also stays open, so later votes still hit it. Separately, /tag and /nacht from the console or with no round started fail instead of giving usage, and successful votes still print usage text. The result should be applied safely on the server, a finished round should close, and invalid votes should be refused cleanly.

Right now endTimeVote creates a daemon java.util.Timer and schedules a TimerTask for 30000 ms. That task announces the result and sets the time through the Bukkit API from the timer's own thread, not the main server thread. I'm replacing it with Bukkit.getScheduler().runTaskLater, using the plugin instance from JavaPlugin.getPlugin(Main.class). The delay becomes 600 ticks, which is 30 seconds at the normal 20 ticks per second. I'm not moving the result into the vote path itself, because the 30-second pause before the announcement is intended. Getting the plugin through JavaPlugin.getPlugin means I don't have to pass Main into Timelistener.

There is a second problem: once TimeVoted.size() reaches the online count, the round stays in Main.TimeVote. Later /tag or /nacht calls still reach it. So I'm clearing Main.TimeVote just before calling endTimeVote. The scheduled task keeps its own reference to the Timelistener, so the pending result is still applied.

The command executors need matching changes. Voteday and Votenight should return false when the sender isn't a Player or no round exists, so Bukkit shows the usage text instead of throwing. After a successful vote they should return true.

A test should check three things. Votes cast before /timevote leave Main.TimeVote null. The vote confirmation still reaches each voter. Since a refused vote now shows usage text, bob's confirmation moves one message later in his message list.